When the snapshot folder doesn't exist, for example because no picture has ever been taken, the files page shows nothing, not even the recordings that are present. The recordings should still be listed whenever either media folder is missing or unreadable.

The scan clears FileManagerRepository.INSTANCE.files and builds a two-entry array from imageDir.listFiles and videoDir.listFiles with mediaFilter. Then it feeds that array through Observable.fromArray and flatMap(new AppContextHolder()). The existing comment already says either entry can be null when a directory is missing. Nothing handles that case, though. A null element probably breaks the stream, because Rx does not accept null items, or AppContextHolder fails on it. As a result, the good listing is lost along with the bad one.

I'll replace any null entry with an empty File array before the array reaches the stream. I prefer this to filtering nulls out, because it keeps the image-then-video order and the array size fixed, and the downstream code may rely on that. An empty listing then contributes nothing. It covers a missing image folder, a missing video folder, or both. A test should remove both images and their parent folder, start the main screen, and check that exactly one entry, the video's path, appears.